The item-details job test for editing milk stops at checking that tapping the brand field starts the brand chooser. It never checks that the chooser lists brands known on the server, that picking one fills the brand field, or that the brand is saved on the item. Now that the tests can reach a working backend replacement, the test should cover the whole brand flow, so that a broken brand lookup or save gets caught.

Today j24_editItemDetails clicks etBrand and only asserts that the next started activity's class name is PDNBrandChooserActivity. It never opens the chooser or looks at what it lists. When the PDN host could not be reached that was all there was to check, because GetBrands failed and the list held only "none". Now the web service URL can be pointed at a configured base through the webServiceURL preference, and the other PDN tests talk to a backend replacement. So the test can drive the real chooser.

To have something to pick, I seed a brand first by calling serverCall("BrandsServices/AddBrand") with itemName Milk and brandName Acme. That stands in for a brand added earlier on another device. Then I open the chooser with the existing open helper and cast it to PDNBrandChooserActivity. The brand fetch is asynchronous, so I wait until the adapter count is 2: "none" plus Acme. Then I click position 1. The result comes back to the details screen asynchronously too, so I wait until the etBrand EditText reads "Acme" rather than asserting right away.

After onBackPressed, besides quantity, note, unit and price, the test should confirm that milk.getBrandName() is "Acme". That shows the chosen brand is saved on the item and not only displayed. The test needs EditText imported. The companion PdnJobsTest brand test should also be reworded, since it no longer relies on the host failing.